The dashboard response serializers, such as the one for DashboardLeadStageOverTimeResponse, are written against types and methods with short, unclear names like yt.c0_2, wt.g_2, ut.a_2, d(), e() and b(). Nobody can tell from reading them which serialization contract they implement, and they are hard to check against the kotlinx.serialization API they are meant to follow. I want these serializers expressed in terms of the real kotlinx.serialization interfaces and method names. Their encoding and decoding behaviour must not change: single optional element, empty-list default skipped on encode, unknown indices rejected.

Today DashboardLeadStageOverTimeResponseSerializer implements yt.c0_2. It holds a static wt.g_2 descriptor built from yt.b1_2 with one element, "leadstages", added through l(name, true). It exposes child serializers through d(), type-parameter serializers through b() returning yt.z0_2.b, and the descriptor through e(). Encoding goes through c(au.b0_2, Object). It opens a composite encoder with d(descriptor). It writes the list only when b(descriptor) is true or when qs.k_2.c says the list differs from bs.v_2.l, then closes with a(descriptor). Decoding opens with decoder.A(descriptor), loops over indices, and throws au.n_2 for anything but 0 before the -1 end marker. The logic is fine. The trouble is that none of these names say what they are.

The shape already tells me what each piece corresponds to. It is a GeneratedSerializer with a PluginGeneratedSerialDescriptor, addElement, childSerializers, typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, and getDescriptor. Encoding uses beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The cast-and-compare is Intrinsics.areEqual, and the exception for unexpected indices is UnknownFieldException. The comment on the encode path already reasons about the default the constructor restores. I'm reading bs.v_2.l as kotlin.collections.EmptyList.INSTANCE, which is probably right given the empty-default behaviour. I'll fix the comment to name it that way.

I could wrap the short-named types in adapters and leave the bodies alone. That adds a layer and keeps the bodies unreadable. I prefer to name the kotlinx.serialization types and methods directly, with explicit imports, so each method lines up with the interface it overrides. One point needs care. The encoder's default check now takes an element index, shouldEncodeElementDefault(descriptor, 0), where the old b call took only the descriptor. Index 0 is the only element, so passing 0 is right.

Some pieces keep their short names for now: the deserialize entry point a(Decoder), and the composite decoder's r(...) call for decoding the element. Those need a follow-up look so the decode path matches the interface as fully as the encode path. The inline comments that still mention au.n_2 should probably read UnknownFieldException as well. Otherwise the decode body stays the same: leadStages starts null, and seenMask is set to 1 by plain assignment because bit 0 is the only bit in use.

This is not a one-file job. RevenueBySourceResponseSerializer, EcommerceNewReturningStatResponseSerializer and DashboardRevenueResponseSerializer follow the same pattern and get the same mapping. The two-element ecommerce serializer needs both "revenue" and "conversion" registered through addElement and both child serializers returned. Further response serializers likely follow the pattern too and need the same mapping.

Tests should pin down behaviour rather than names. A response with a non-empty leadstages list must round-trip. A response whose list equals the empty default must be encoded without the element unless the format asks for defaults, and must decode back to the empty list. An encoder that requests defaults must get the element even when it is empty. A payload carrying an index other than 0 must raise UnknownFieldException. The descriptor should report the serial name "com.zoho.ma.kmp.dashboard.responsemodel.DashboardLeadStageOverTimeResponse" with one optional element named "leadstages".